The quick-browse activity, and several moments, faces and category screens, do not compile. They look up views and menu items through `R.ResourceIds.…`, but Android's generated resource class exposes IDs under `R.id`. The quick-browse code also gets `ScreenUtils` from two different packages, `screen` in one file and `display` in another, so the screen-size helper is not one shared class. The project should build again, every view and menu lookup should resolve to the correct ID, and all callers should share a single screen-measurement helper.

`DalteVelActivity` looks up `quick_browse_rv`, `imageView`, `root_view`, `quick_browse_top_guide` and `recyclerView` through `R.ResourceIds`. Android's build tools put view and menu-item IDs in the nested class `R.id`, so these references probably fail to resolve and stop compilation. `MomentsPeopleAdapter`, `FacesAlbumDetailsActivity`, `FacesAlbumDetailsFragment` and `CategoryMomentFragment` have the same problem. The fix is to switch every reference to `R.id` and keep the names after the dot exactly as they are, so each lookup still hits the same resource. I still need to check that each name, for example `comment_image_keyBord_selected_inner_frame` with its unusual casing, is actually declared in the layouts and menus. I should also search the rest of the project for any other `R.ResourceIds` uses.

For `ScreenUtils`, this activity imports `screen.ScreenUtils` and the quick-browse adapter imports `display.ScreenUtils`. Keeping two helpers risks them disagreeing on the measurements. I will create one `ui.ScreenUtils` and point both callers at it. `initScreen` fills it from the display metrics and the `quick_browse_bottom_item_size` dimension. The recycler height is the screen height minus twice the item width, and the edge margin is 16 dp rounded to pixels. The values stay zero until `initScreen` runs, so its caller, presumably on create and on configuration change, needs a look. Any other importer of the old packages has to move too.

One edge case: `FacesAlbumDetailsFragment` and `CategoryMomentFragment` use `R.id` values as `switch` case labels. That works only if the IDs are compile-time constants, which is probably true in an application module but not in a library module, so I need to confirm which kind of module this code lives in. A test should confirm that the project compiles, and that `findViews` and `initBottomRecyclerView` return non-null views on the quick-browse screen. It should also check that the menu actions still reach `deleteSelectedItems`, `shareSelectedItems`, `removeSelectedItems` and `selectAllItems`.